The condition-error screen component still takes its back-button handler and its start-RDA and start-RPA handlers as the older simple callback type. Other parts of the app, such as the map-update callbacks and the RTSA engine tasks, now use the newer shared callback interface. Callers of this component should be able to pass that same callback type directly, without adapting between two near-identical interfaces.

Right now ConditionErrorLayout stores mBackClick as a SimpleCallback. setBackClick, setStartRDACB and setStartRPACB all take that type, and the last two hand it straight to the data binding through mBinding.setStartRDACB and mBinding.setStartRPACB. Around it, MapUpdateCallback is moving from its unclearly named l1 interface to SimpleCallback2, and CallbackEngineTask takes a SimpleCallback2 as well. That leaves this layout as one of the places still tied to the old type. I could wrap incoming SimpleCallback2 instances in an adapter, but that keeps two interfaces alive for the same job. Switching the field, the import and the three setter signatures to SimpleCallback2 is cleaner.

This is more than a local rename. The binding setters are generated from the variables declared in the component_condition_error layout XML, so those variable types have to become SimpleCallback2 too, or the binding won't compile. Every caller of the three setters needs a look. So does the place where mBackClick is invoked, in case SimpleCallback2's method name or signature differs from SimpleCallback's. A test should check that a back tap calls the supplied callback, and that the RDA and RPA callbacks reach the binding unchanged.